View helpers cast mApplication to GxqBaseApplication every time they call something on it, such as eventOver, getUserInfo or clearValue. The casts clutter the code and keep an extra import in each file. The wanted outcome is that these helpers call the application directly, with unchanged behaviour.

In the one-button title dialog helper, the click listener does ((GxqBaseApplication)mApplication).eventOver(event, null, 4) and then mActivity.finish(). The cast is there because mApplication was apparently typed too loosely to expose eventOver. Sibling helpers repeat the same pattern for getFlowEvent, userLogout, saveStringBean, getGxqServerInfo, getUpdateInfo, clearValue and getUserInfo. I plan to declare mApplication as GxqBaseApplication in the shared base, probably AbsGxqViewHelper and AbsGxqActivityViewHelper or their common ancestor, and I still need to confirm where the field lives. That is better than a typed getter, because every call site then stays a plain field access.

Once the field is typed, I drop each cast and any GxqBaseApplication import that is no longer used. Files that still call GxqBaseApplication.getInstance() keep their import. The call order must stay the same: eventOver runs before finish, as the comment requires. I also need to check that every place assigning mApplication actually supplies a GxqBaseApplication. A compile of all helpers is the main test, plus a check that a dialog button still delivers its event and then closes the screen.